In the bind-card screen, the safety tip text, the next button and the safe-info image attribute are looked up with resource IDs that do not match the resources the layouts and attribute sets actually define. The lookups fail or hit the wrong views, so the screen misbehaves. These three IDs need to point at the correct resources again.

In R, the id class currently gives bank_card_safe_tip and next_btn values near 2131692544, and attr gives pf_bank_card_safe_info_img 2130772736. Their neighbours in both classes sit in a much lower band: bank_card_available_tip is 2131690265, msg is 2131690323, and pf_bank_card_available_info_img is 2130772017. The three entries are probably out of step with the generated resource table, so findViewById and styled-attribute reads aim at nothing or at the wrong entry. I am setting bank_card_safe_tip to 2131690324, next_btn to 2131690225 and pf_bank_card_safe_info_img to 2130772018. That puts the attr value right after pf_bank_card_available_info_img, which fits how attributes in one styleable are numbered.

Assigning new values by hand is risky. A value that is already used would quietly alias another resource, so I still need to confirm that 2131690324 and 2131690225 are free in id and 2130772018 is free in attr. The styleable array and its index constants that refer to pf_bank_card_safe_info_img probably need the same value, and I should also check any other R classes that copy these IDs. A test should inflate the bind-card layout and confirm that both views resolve and that the safe-info image attribute loads.